In FeatureGate, the parameters of saveInfo and writeToFile have terse names, `i` and `str`, that say nothing about what they hold. That makes the long chain of string building in saveInfo hard to read. I'd like descriptive parameter names there, with behaviour left exactly as it is. The aim is readability only: the bytes written to the file and the public signature callers use should not change. The same tidy-up is going into BitmapLoadCallback's constructor.

Right now saveInfo takes a FeatureInfo named `i`. It builds one string by joining decoded separators with the values from getFirstRun, getCount, getRuns, getTimestamp and getLimit, then passes that string to writeToFile. writeToFile takes a String named `str`, checks the external storage state, and writes `str.getBytes()` through a FileOutputStream opened on a path built from the directory and a decoded file name. Nothing is broken. The short names just make a long line harder to follow, because `i` reads like a loop index among all the StringDecoder calls.

I'm renaming `i` to `featureInfo` and `str` to `text`, and touching nothing else. I thought about shortening `featureInfo` to `info`, but that would shadow the static field `info` in the same class, so the longer name is clearer. I'm also leaving the concatenation and the decode calls alone. Splitting them up or reordering them could change the output, and this task is only about naming. The same reasoning applies to the companion rename of `owner2` to `owner` in BitmapLoadCallback. There, `this.owner` keeps the field assignment unambiguous.

In Java, parameter names are not part of a method's signature, so callers of the public writeToFile need no change. I do need to replace every use of the old names inside each body. That means all five getters in saveInfo and the write call in writeToFile, so that no `i` or `str` is left behind. A test should check that for a given FeatureInfo, the content written to the file is identical before and after the rename.